The no-argument provider class that builds values by opcode (the Unit results, the coroutine scope, the renderer-error lookup map, the colour-pair map) still refers to helper packages such as collection, core, coroutine, dispatch and lambda instead of the real Kotlin standard library and kotlinx.coroutines types. The rest of the codebase is moving onto the genuine runtime, so this class should compile and behave against kotlin.* and kotlinx.coroutines.* too. Each opcode must still produce the same kind of value as today, including the failure-logging path when the scope cannot be created.

ProviderLambda is a raw supplier whose opcode selects what invoke returns. Case 0 and case 9 return Unit.INSTANCE. Case 1 builds a coroutine scope on the IO dispatcher inside a try, turns any throwable into a failure value with ResultKt.createFailure, and logs when there is an exception and a flag on com.moloco.sdk.acm.services.e_2 is set. Case 3 lists renderer error descriptors and sizes a map from that list. Case 10 builds a LinkedHashMap of fifteen int keys to android.util.Pair values. Every one of these paths goes through helpers imported from packages like collection, core, coroutine, dispatch and lambda. The neighbouring classes I am converting already use kotlinx.coroutines.Dispatchers, BuildersKt, kotlin.Unit and kotlin.coroutines.Continuation, so this file has to follow or it stops lining up with them.

Most of the mapping is direct. NoArgFunction becomes kotlin.jvm.functions.Function0. CollectionUtils.listOf and IterableUtils.collectionSizeOrDefault both become CollectionsKt calls. MapFactory.mapCapacity and MapUtils.putAll become MapsKt calls. core.Unit and core.Result become kotlin.Unit and kotlin.Result, and context.CoroutineContext becomes kotlin.coroutines.CoroutineContext. On the coroutine side, CoroutineDispatchers.defaultDispatcher becomes Dispatchers.getDefault(), and ScopeFactory.create(IoDispatcher.instance) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), matching how the other converted files create scopes and reach the IO dispatcher. mapCapacity and collectionSizeOrDefault are probably marked internal or published-API on the Kotlin side, but they are public in bytecode, so calling them from Java should work. I still need to confirm that against the stdlib version the build pins.

Result needs more care. Result.exceptionOrNull is a member of an inline class. From Java, a6 is just an Object that is either the scope or a boxed failure, so there is no clean static call to lean on. I will check whether a6 is a Result.Failure and read its exception field; otherwise I take null. That is exactly what exceptionOrNull does for the boxed representation, and it avoids depending on mangled method names. The logging condition stays the same: a non-null exception and the e_2.d flag.

For case 10, the first element of each pair must be kotlin.Pair, because MapsKt.putAll takes kotlin pairs. android.util.Pair is already imported and is still used for the inner values, so I write kotlin.Pair fully qualified rather than importing it and creating a name clash. The colour strings come from StringLookup.lookup and stay untouched; strings.StringLookup remains as it is. The map is still created with mapCapacity(15), and case 3 still raises the computed capacity to at least 16. The unused defaultContext local in case 1 can stay; it is harmless, and keeping it makes the edit a plain substitution.

The old alias packages are probably still imported by other files. Once those are converted too, the alias packages themselves can probably go, but that needs a search first. The imports of kotlin.ResultKt and android.util.Pair stay. The blank line left where dispatch.IoDispatcher used to be imported is cosmetic.

For tests, I want three things pinned down. Invoking opcode 10 should return a LinkedHashMap with fifteen entries whose keys are the resource ints and whose values are android.util.Pair instances. Opcode 3 should yield a map built from the error list. Opcode 1 should return a CoroutineScope normally and a Result.Failure when scope creation throws, with the exception extracted correctly. Opcodes 0 and 9 should return kotlin.Unit.INSTANCE, and any unknown opcode should fall through to the default case and return a new empty ArrayList.